The tribe list adapter decides what the join button shows, and whether a tap sends a join request, by comparing the group's user status with the bare numbers 0 and 1. It also writes a bare 1 after a request succeeds. A reader has to rely on a nearby comment to know what those numbers mean. The adapter should use the group model's named statuses instead, with no change in behaviour.

The adapter checks the group's user status in three places. When binding, `getUserStatus() == 0` shows "joined" and `== 1` shows "waiting for review", both with `setBtnFrameless(context, false)`. Any other status falls through to the `isApplyJoin()` branch. The click handler returns early if the group does not accept applications or the status is 0 or 1. After a successful application it calls `setUserStatus(1)` and switches the button to the waiting text. The meaning of 0 and 1 lives only in a Chinese comment and in the click-handler comment. If the server's values ever shift, these literals are easy to miss.

I'll point all three spots at `Group.USER_STATUS_JOINED` and `Group.USER_STATUS_WAITING`. I'm not adding private constants to the adapter, because the meaning belongs to the model, and other screens that read `getUserStatus()` can share it. Since nothing else is being edited, I need to confirm these constants already exist on `Group` and equal 0 and 1. Otherwise the button states and the early return would quietly change. Statuses other than these two still fall through to the `isApplyJoin()` check, and the explanatory comments can stay.

A test should bind groups with status 0, status 1 and some other value, and check the button text for each. It should also check that a tap returns early for 0 and 1. Finally, after a successful application, the stored status should equal the waiting value, and a second tap should send nothing.